When organization members are stored locally, members who do not yet have a row in the local User table never get one. Only members who already have a row are updated. Lookups for new members, such as their name, avatar or accid, then come back empty. Every member with a yunxin account should end up with a User row after the save.

In saveUserInfoInDB, a background thread walks the members. When a row matching user_id already exists, it fills a ContentValues and calls DataSupport.updateAll. Otherwise it only constructs new User(um.id, um.yunxin.accid, um.name, um.avatar) and throws the object away. The object is never persisted, so new members are silently dropped. The doc comment even says it "builds" a new User, which reflects the mistake. The fix is to call save() on that object, and the comment should say a row is saved.

Each member's yunxin must still be non-null, as the comment requires. The update and insert paths stay separate, and I keep that split rather than switching to something like saveOrUpdate. A test should pin down that after saving a member with no existing row, a User row with that user_id, accid, name and avatar exists. It should also check that an existing row is updated rather than duplicated. Because the work runs on a thread, the test probably needs to wait for it to finish.